The game canvas's music playback pulls in javassist.runtime.DotClass, a bytecode-tooling runtime that has nothing to do with a MIDlet and should not be needed on the handset. It only serves to rethrow a ClassNotFoundException when the resource lookup class is picked by name. The lookup also relies on the marker types XMessage and XConnection, whose purpose is unclear. The build should no longer need that runtime, and the same /sounds/<track>.mid file should still load for each track.

Today playMusic builds the path "/sounds/" + track + ".mid" through a StringBuffer wrapped twice in String.valueOf. It then picks a class to load the resource through. If this object is an XMessage, it calls Class.forName("javax.wireless.messaging.TextMessage"). If it is an XConnection, it looks up MessageConnection the same way. Otherwise it uses getClass(). Each Class.forName call sits in its own try block that turns ClassNotFoundException into DotClass.fail(e). That is the only reason the javassist import is there, so the whole dependency hangs on this branch.

I could keep the reflective lookups and throw a plain RuntimeException instead. That removes the import, but it keeps string class names that the compiler cannot check. Importing javax.wireless.messaging.TextMessage and MessageConnection directly is cleaner. The instanceof tests can name those interfaces, and the class literals TextMessage.class and MessageConnection.class replace forName. Then no checked exception is left to wrap. Since GameCanvas is a Canvas and both are interfaces, the instanceof checks compile. The existing comment already notes that the leading slash makes the path absolute. So whichever class does the lookup, the same file is named, and behaviour does not change. The path can become a plain concatenation with the same result.

The cost is that this class now needs the messaging API at compile time. It probably already needs it at run time, because forName named those classes. XMessage and XConnection may become unused, so other references to them and any javassist entry in the build still need a look. A test should check that playMusic still opens /sounds/<track>.mid for a few track numbers and that the project builds without the javassist runtime.